Switching tabs in the merchant order list does not work as intended: the listener drives the fragment manager and transaction through single-letter methods whose meaning is unclear and which probably do not match the support-library API the rest of the screen builds against. Each tab should look up its fragment, replace the content area, go onto the back stack and commit, so the order list compiles and shows the right orders.

Today `onCheckedChanged` opens a transaction with `fragmentManager.a()`, looks up the existing fragment with `a(String.valueOf(checkedId))`, and then calls `b(...)` and `i()` on the transaction, while `addToBackStack` is already called by its real name. The single-letter methods are unclear and probably do not exist on the support `FragmentManager` and `FragmentTransaction`, so I map each to the standard call its arguments suggest: `beginTransaction`, `findFragmentByTag`, `replace` and `commit`. I keep the flow as it is. Re-checking the current tab still returns before anything is replaced, `currentOrderType` is still updated before the commit, and the checked id as a string remains the tag for both the lookup and the replace, so a found fragment is reused rather than stacked twice.

The sibling tab listeners on the commodity, order and main screens use the same pattern and need the same renaming, plus any field names their activities now expose. A Robolectric test should check that picking a different tab puts a fragment tagged with that id into `fragment_content` and adds a back-stack entry, and that re-checking the same tab adds no entry.